The pay module cannot be set up cleanly from the app side. There is no single place to hand it the application context and its config, and no way to ask whether that has happened. As a result, the VIP check cannot safely fall back to "not VIP" before setup. Unsubscribing returns an untyped result that callers have to guess at. Failure reporting only accepts SKU results, though other purchase flows need the same handling. This object should also follow the module's current shared request, logging and dialog helpers.

Today PaySdk has no entry point that fills in its context and payConfig. Callers have nothing to check before touching state that depends on them. I'm adding a setup call that keeps only the application context, so no Activity is held, and a check backed by payConfig's initialized state. PayHelper.isVip can then return false before setup instead of reading PrefsStore too early. This only works if payConfig is a lateinit property, which I still need to confirm.

unsubscribe currently returns Any? through ContinuationCallback, with the body built by createRequestBody and the client fetched through httpClient(). PayOrderFlow is moving to params.toJsonBody(), the httpClient property and a typed callback. I'll do the same here: resume with an ApiResponse? through ResponseCallback, so callers get a known shape. The URL and the empty params stay as they are. Any caller that cast the old Any? result needs a look.

onPayFailed is hard-wired to PayResult, yet the body never inspects the item. It only passes the item back to onFailed. Making it generic over the item type lets every purchase path share the same dismiss-loading and dialog fallback, which beats adding overloads. Logging moves to PayLogger, and the fallback dialog becomes ActionDialogHolder with setPositiveButton, replacing MessageDialog.setButtonText. The elvis still decides the outcome: when onFailed is present, it returns Unit and no dialog shows. When onFailed is absent, a dialog shows the info text with an OK button.

Tests should pin down several things. The initialized check must be false before setup and true after. The stored context must be the application context. unsubscribe must yield the parsed response, or null on failure. onPayFailed must call the callback with the same item, code and info, and show no dialog when a callback is given.